The input buffer class no longer lines up with the names the rest of the client now uses, so it will not build alongside the surrounding files. It still calls the old exception-wrapping helper and reads the script stack size from the old holder. It also uses the old outgoing-packet factory and connection field, and its keyboard callback overrides carry old method names. I want this class brought onto the same vocabulary as its neighbours, with no change in behaviour. Keystrokes, key releases, typed characters and string-input packets should all work exactly as before.

This class implements `KeyListener` and does several jobs. It buffers typed characters in a ring, tracks pressed, held and released keys, and serves a couple of script stack helpers. It also converts a colour and sends a `STRING_INPUT` packet. Every method wraps at least part of its body in a `RuntimeException` catch that rethrows through `ExceptionWrapper.wrapException` with a short tag such as "kq.av(" or "kq.os(". The other files changing at the same time all switch that call to `ClientScript.wrapException`, and `ScriptRunner` already takes a `ClientScript` parameter where it used to take `ExceptionWrapper`. So the old helper name is going away, and this file has to follow.

The same consolidation touches several other names this file depends on. The script stack size used to be read as `StackPointer.intStackSize`. Elsewhere it now lives on `ScriptStack` next to `intStack`, and `ScriptRunner` moves to `ScriptStack.intStack` and `ScriptStack.intStackSize` too. So the two pushes in the object-type helper should read the counter from `ScriptStack`.

Sending a packet uses `PacketFactory.create` returning an `OutgoingPacket` and goes through `client.serverConnection`. The neighbouring code builds packets with `TextureSize.createEntry`, which returns a `Packet` and now takes an `IsaacCipher`, and it sends them through `client.connection.queuePacket`. I'll match that in the string-input sender and keep the same `PacketType`, the same guard byte, and the same length-then-string body.

The four `@Override` methods also need to track the listener interface. `pushChar`, `recordKeyDown`, `recordRelease` and `onFocusChange` become `onCharTyped`, `onKeyDown`, `onKeyUp` and `onWindowChanged`. I still need to confirm that `KeyListener` itself declares these names and that every caller that dispatches key events uses them. With `@Override` in place, a mismatch shows up at compile time rather than as a silently unused method, which is reassuring. Any other implementers of the interface probably need the same renames.

I'm deliberately not touching the logic. The numeric multipliers on `writeIndex`, `readIndex`, `pressedCount`, `upCount` and `intStackSize`, the masks with `BUFFER_SIZE - 1`, and the `ScriptRunner.running` checks all stay exactly as they are. So do the tag strings passed to the wrapper. A wider cleanup could be tempting, such as collapsing the try/catch wrappers or giving the counters plain arithmetic. But that would mix a behaviour change into what should be a pure rename, and it would make the rename much harder to verify. The window-change callback still just returns false, and the empty-string early return in the sender stays.

For verification, the main check is that the project compiles with these names. Beyond that, a test should feed characters and key codes through the renamed callbacks and confirm four things:
- the ring buffer advances and wraps at `BUFFER_SIZE` as before;
- pressed and released codes land in `downKeys`/`pressedKeys` and `upKeys`/`heldKeyEvents`;
- the script helper pushes -1 when the object's type is not 11;
- sending a non-empty string queues one `STRING_INPUT` packet on `client.connection`, while an empty string queues nothing.

It is also worth checking that an exception from any of these methods still carries its original tag text.